In the text-and-image list, a row whose item has no image can show another item's thumbnail after scrolling, because recycled rows keep the old picture. Rows without an image should show the placeholder, so users never see a wrong picture beside a name.

Today onBindViewHolder in TextImageAdapter sets the name every time. It only calls ImageLoader.displayThumb when bean.image is non-null. When a recycled holder is bound to a bean without an image, nothing touches viewHolder.image, so the previous item's thumbnail stays. The fix is to always call displayThumb and pass bean.image.s when there is an image and null otherwise. I could clear the ImageView by hand in an else branch instead. Routing the null through the loader is probably better: it likely replaces or cancels any pending request still aimed at that view, so a slow load from the previous item cannot land afterwards. It also shows the same placeholder as other rows. I still need to check that displayThumb accepts a null URL and shows the placeholder rather than throwing.

The same stale-row pattern appears in other adapters: shop names, shop images, avatars and order images. I am sweeping those too. The click-listener behaviour in this adapter stays as it is. A test should bind a holder to a bean with an image, then rebind the same holder to a bean whose image is null, and check that the view shows the placeholder and not the first thumbnail.